The source-tracking interpreter and the classes around it use the project's own type descriptor class and instruction node type. These run beside the ASM library that the rest of the analysis code already uses. Callers working with ASM method trees cannot pass their instruction nodes or ASM `Type` objects straight in. Moving values between the two models is error-prone and duplicates descriptor logic. I want the interpreter, its base class and the sized value set to work directly on ASM's instruction nodes and `Type`. The size and source-tracking behaviour must stay exactly the same.

Right now `SourceValueInterpreter` extends `AbstractValueInterpreter<SizedSet>`, and every operation hook takes the project's `InstructionNode`. Each resulting `SizedSet` records which instructions produced a value, together with a slot size. Sizes come from opcodes and descriptors. GETFIELD (180) and GETSTATIC (178) ask `Type2.getType` for the field descriptor's size. Invokes, including INVOKEDYNAMIC (186), use `Type2.getReturnType`. `newValue` returns null for `Type2.VOID_TYPE` and otherwise uses the type's size, or 1 when the type is null. `merge` unions two `SmallImmutableSet`s when it can and falls back to a `HashSet`, keeping the smaller size.

The problem is the two parallel models. `Type2` and `InstructionNode` duplicate what ASM already offers as `Type` and `AbstractInsnNode`. The base class already pulls in ASM's `AnalyzerException`, and `DescriptorRemapper` is moving to ASM's `Type` and `Handle` as well. If the interpreter keeps its own types, every boundary with ASM-based code needs conversion. I want a single vocabulary.

I could add adapter overloads that accept ASM nodes and convert them to `InstructionNode`. That would keep two code paths alive and make `SizedSet` hold a type nobody else uses. Instead I will change the types of the abstract signatures in `AbstractValueInterpreter` itself. That covers `newValue`, `newEmptyValue`, `newArgumentValue`, `newTypeValue` and all the operation hooks, and the base class will take its `Frame` from ASM's analysis package. I will change `SizedSet.items` to `Set<AbstractInsnNode>` and its constructors to match. Then `SourceValueInterpreter` only needs its overrides, local set types and static `Type` calls updated. The opcode switch logic stays untouched. `Type` exposes the same `getType`, `getReturnType`, `getSize` and `VOID_TYPE` members the code calls on `Type2`, so the size rules carry over unchanged.

Some casts need care. The invoke branch already casts to `MethodInsnNode`, which I will now import from ASM's tree package. The GETFIELD, GETSTATIC and INVOKEDYNAMIC branches still cast to `FieldInstruction` and `InvokeDynamicInsn`. I need to check that those casts from `AbstractInsnNode` still compile and hold at runtime, and adjust them if those types no longer fit the new node hierarchy. The identity check `mu == v.items` in `merge` relies on `SmallImmutableSet.union` returning the same instance when nothing is added. That is unaffected by the element type, but the generic parameter must change everywhere consistently. `newValue(null)` must keep returning a size-1 set, because `newEmptyValue` passes types straight through and the base class documents that null reaches `newValue`.

Other code has to follow. Any other subclass of `AbstractValueInterpreter` must update its overrides. The analyzer that drives these interpreters must pass ASM nodes. Code that reads `SizedSet.items` will now see `AbstractInsnNode`. `DescriptorRemapper` moves to ASM's `Type`, `Handle` and signature classes in the same sweep. I will probably find remaining `Type2` and `InstructionNode` references by searching once the signatures change, since the compiler will flag them.

Tests should pin down behaviour, not types. Analysing a small method should give size 2 for a GETFIELD or GETSTATIC of a `J` or `D` field and size 1 for an `I` field. Invokes returning long or double should give size 2. `newValue(Type.VOID_TYPE)` should yield null, and `newValue(null)` should yield size 1. Merging two identical single-source sets should return the first instance unchanged. Merging different sources should hold both instructions with the minimum size. Each produced set should contain the actual ASM node that created the value.